On the My Mission screen, tapping the back button, the add button, the download-map button or the delete-downloaded-map button does nothing. These controls should respond to taps and run their actions so users can navigate back, add a trail, and manage offline maps.

The fragment already has an onViewClicked(View) method that switches on view.getId() and handles constraintLayout_mymission_backButton, constraintLayout_mymission_addButton, button_mymission_downloadMap and button_mymission_deletedDownloadedMap. Nothing connects that method to the views, though. The class uses ButterKnife with BindView and an Unbinder, so the views are bound, but no click listener ever calls onViewClicked. That is why the buttons are dead.

The smallest fix that matches the existing pattern is ButterKnife's OnClick annotation on onViewClicked, listing those four IDs, plus the OnClick import. I prefer this to setting four listeners by hand in onCreateView because ButterKnife.bind already runs and will wire the listeners. The existing Unbinder also drops them when the view is destroyed. The ID list has to match the switch cases exactly, since a mismatch leaves a case unreachable. A UI test should tap each of the four controls and check that the matching branch runs.